Some backend endpoints signal a successful outer envelope with code "SUCCESS" instead of "200". When status is "0" but errorCode reports a failure, today the client reports "SUCCESS" as the error code and shows the generic message. The real errorCode, and a non-blank string in data, get lost. "SUCCESS" should be handled exactly like "200" wherever failures are decoded.

In cmsOrderInfo and exchange, the error pair is chosen in a fixed order. A non-"0" status wins first. Next, any code other than "200" yields code and message. Only otherwise does errorCode get used, with data as the message when it is a non-blank String and errorMessage when it is not. A code of "SUCCESS" passes the `!= "200"` test, so it is wrongly taken as the failing field. The existing comment even admits this. I'll extend the condition so that neither "200" nor "SUCCESS" counts as a failing code, and rewrite the comment to match. I'm keeping the status → code → errorCode priority as it is.

The same check is repeated in many repositories in both polarities, as `== "200"` and `!= "200"`. Each one needs the same edit, and the negated form needs `&&`, not `||`. A shared helper would be tidier, but patching every site in place keeps the change small and mechanical.

A test should cover these cases:
- status "0", code "SUCCESS" and a non-"0" errorCode report errorCode, using data when it is a non-blank string and errorMessage otherwise.
- A code such as "500" still reports code and message.
- A non-"0" status still takes precedence.